On the main screen, when I pick "remind me" for a selected note and choose a time, nothing happens. The time picker closes, but the note never gets a reminder, no alarm is set, and no notification arrives at that time. A note restored from the bin does get its reminder re-armed, so only the main-screen flow is broken. The picked time should be saved on the selected note and scheduled the same way a restored note's reminder is. That way reminders set from the note list actually fire.

MainActivity extends AppCompatActivity and has no onActivityResult, so the result of request 11 from the time picker is never used. ActionMenuListener case 1 launches the picker for the selected note. The picker returns RESULT_OK with a "selected_time_millis" extra, and nobody reads it. The restore path already re-arms reminders through ActionMenuListener case 8, so the scheduling code exists and just never gets the time.

I'm switching the superclass to BaseComponentActivity. This probably matches the app's other screens, but I still need to check that it provides everything MainActivity relies on from AppCompatActivity, such as the support action bar and the theme. I'm also overriding onActivityResult. It calls super first. Then, only when requestCode is 11, resultCode is RESULT_OK and data is not null, it passes the extra (defaulting to 0L) to getViewModel().setReminder with an ActionMenuListener of kind 8. Reusing case 8 instead of adding a second scheduling path keeps the stored reminder and the alarm consistent. A cancelled picker or a missing intent does nothing. A zero or past time should be dropped by scheduleReminder itself, which already ignores past times.

A Robolectric test should drive MainActivity with a note selected and deliver a request-11 OK result carrying a future time. It should then assert that an alarm clock is scheduled at that time and that the note's id is recorded in the "remind_jobs" MMKV entry. It should also confirm that a cancelled result schedules nothing.